The social login screen's view model no longer compiles against the app's shared base classes and utilities, which have moved to new package locations and new APIs. It needs to be brought in line with them, the way the country-code, history and register view models are being updated. It must keep behaving exactly as before: currency defaulting, the country-code spinner, the WhatsApp links, input validation, fetching the push token before login, and saving the user and currency on success. The migration must not change what the user sees, and the screen has to build again.

Today SocialAuthViewModel is written against the old shared API. It imports Observable, ContactKey and SpinnerType from app.rx and app.type. It overrides getScreenTag() as a function. It reads and writes session data through getter and setter calls such as getMasterDataCover(), getCmsData(), getCurrency()/setCurrency(), getFcmToken()/setFcmToken() and setUserInfo(). It builds SocialAuthenticateModel, SpinnerModel, SpinnerModelListData and validate models with the old parameter names. It starts the login through a free-standing request(request = ..., onFailure = ..., isOltValidated = ..., tag = ...) call. The base layer has moved on, and the sibling view models show the new shape: property access on the session object, screenTag as a property, SpinnerModel taking titleId, dropDownType and spinnerList, SpinnerModelListData taking labelText and imageUrl, and request as an extension on the repository call with onError and uniqueTag.

I'm treating this as a mechanical port, not a redesign. Each call gets the closest equivalent in the new API. Observable comes from io.reactivex.rxjava3.core. ContactKey and SpinnerType come from app.constant and app.spinner, which matches the register view model. I also pull in app.util.accept, because the state objects are still driven with accept(...), and this probably needs an extension to keep working on the new types. AuthApi gets imported as well. Keeping accept, rather than switching to onNext as the country-code view model does, keeps this file's churn small. I could rename everything for consistency, but that would bury the real API changes in noise.

A few mappings need care. The spinner list becomes arrayListOf<SpinnerModelListData?>(), because spinnerList probably expects a nullable-element ArrayList; the country-code view model also wraps its items in an ArrayList. The old isOltValidated = true flag on login becomes showSuccessMessage = true, and handleError's isNeedReactiveViewOutput = false becomes showGeneralError = false. I still need to check the new request and handleError signatures to confirm those are the matching flags, not just similarly placed ones. In the social auth model, isShowWhatsAppAgent, isShowGoogleLogin and isShowGoogleRegister map to isShowWhatsappLogin, allowGoogleLogin and allowGoogleRegister. The validate model takes bool and errorStringRes.

The ordering rules must survive. Spinner items still go in currencyList order, one per entry, because onSpinnerResult indexes back into currencyList with getOrNull(positionSelected). An out-of-range position still does nothing. A selected entry with a null currency still stores an empty string. In the token flow, the token must be written to sessionManager.fcmToken before performLogin runs, since performLogin reads it back. Login still runs whether or not the fetch succeeds. The same uniqueTag still goes to both repository.login and request. On success, userInfo and currency are saved only when data is present, but loginCompleted fires either way.

Beyond this file, anything that reads SocialAuthenticateModel's fields, such as the fragment that binds it, probably needs the new names too. The session manager, the spinner models and ValidateUtils are changing alongside this, and callers of getScreenTag() on the base class need a look.

Tests should check these behaviours. Choosing position n in the country-code spinner sets the currency from currencyList[n], and an invalid position changes nothing. The saved currency is kept when it is still offered, and otherwise the first entry is used. The login params carry the token stored by the fetch. A successful login with data saves the user info and the account currency, and loginCompleted fires even when data is null. The username and password validation models carry the correct error string resources. A login error goes through handleError with the general-error output turned off.